The GPS prompt in the station map fragment, shown when location is off, is built with unclear one-letter builder calls. `a` and `c` each mean several different things, so nobody can tell at a glance which text is the title, which button does what, or whether the dialog can be dismissed. It should read like the other screens that show the same prompt. Separately, tapping the all-map icon should open the search map screen rather than the all-stations screen.

In the GPS check, when `LocationManager.GPS_PROVIDER` is not enabled, the fragment builds an `AlertDialog.Builder` chain. `b` takes the title. `a` takes the message, then the "取消" button with its listener, then `false`. `c` takes the "设置" button with its listener, then nothing at all. I map each call by its arguments and position: `b` is `setTitle`, the single-string `a` is `setMessage`, the string-and-listener `a` is `setNegativeButton`, the string-and-listener `c` is `setPositiveButton`, `a(false)` is `setCancelable(false)`, and the final `c()` is `show()`. The listeners stay as they are, including the positive one that calls `startActivityForResult` with `settingsRequestCode`, and so does the "请打开GPS" toast. The same builder chain appears in the list fragment and both map activities, and each gets the same rewrite so the four prompts stay consistent. I also need to check that this file imports the real `AlertDialog` and not some oddly named alias, as the list fragment did.

The `all_map_img` case currently calls `ActivityNavigator.openAllStations(context, null, 1, switchInfo)`. I point it at `openSearchMap` with the same arguments, and I need to confirm that method exists with that signature. Any test should check three things: the dialog cannot be cancelled, the positive button launches the location settings with `settingsRequestCode`, and the icon tap starts the search map activity.